Every banner setup across the screens configures the youth Banner with bare numbers: style 1 and indicator gravity 6. A reader cannot tell what they mean without opening the library. We want the banner configuration to read self-explanatorily in every screen, including this detail activity, and the carousel's look and behaviour should stay exactly the same.

In setBanner, mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6) are plain integers. The gravity call also happens twice, once before the image loader and again after the delay time. The Chinese comments beside them hint at intent ("indicator position"), but the numbers themselves say nothing. The library exposes named values in BannerConfig. CIRCLE_INDICATOR is the circle-dot style and CENTER is the centred indicator position. I expect these to equal 1 and 6, but I should confirm against the library version the project uses before relying on that. If they differ, behaviour would quietly change.

I'll import BannerConfig and replace each literal with the matching constant, covering both gravity calls. I'm not collapsing the duplicate gravity call here. That's a separate cleanup, and keeping the call count identical makes this a pure readability change. The same substitution has to go into every other screen that builds a banner: the other AdvDetail activities, AdvertisementActivity, ChooseModelActivity, ServiceIndexFragment, and the ship activities. There's no logic here to unit-test. A quick visual check should confirm that circular dots still appear centred at the bottom of the banner.